The aspect ratio picker's RecyclerView keeps its four colors in public fields named activeColor, secondColor, thirdColor and fourthColor. Only the first name says what the color is for. The other three hide their purpose, even though each one is loaded from a clearly named resource (passive, social active, social passive) and can be overridden by an XML attribute. Anyone adding a theme or debugging a wrong tint has to trace the resource loading to learn which field is which. The fields should have names that match their role, and colors and behavior should stay exactly as they are.

Right now the constructor sets four colors from resources. activeColor comes from color_aspect_active, secondColor from color_aspect_passive, thirdColor from color_aspect_social_active and fourthColor from color_aspect_social_passive. It then lets styled attributes at indexes 0 to 3 override them in that same order. Later it copies them into locals named selectedColor, normalColor, selectedTint and normalTint before it fills the list from AspectRatioCache.items. The ordinal names add nothing, and they make that later mapping harder to check. I have to cross-reference the resource IDs to confirm that normalColor really is the passive color.

I'll rename the fields after the resources they come from: passiveColor, socialActiveColor and socialPassiveColor. That way every assignment reads against its resource ID. One option is to rename them after the local roles instead (normalColor, selectedTint and so on). I prefer the resource names, because the fields are filled straight from those resources and attributes, and the locals already give the role view at the point of use. The attribute indexes and their order stay as they are. So XML that sets these attributes keeps working, and the fallback defaults don't change. The comment above the defaults still says "active, second, third, fourth". I should probably update it so it doesn't keep the old ordinal wording.

These fields are public, so any other class, adapter or view-state code that reads secondColor, thirdColor or fourthColor will break the build until it is updated. I need to search the project for those names and rename them there too. There is no behavior to test beyond compiling. A small check that a view inflated with no attributes reports passiveColor, socialActiveColor and socialPassiveColor equal to their resource colors would pin down that the mapping survived the rename. A second check with each attribute set would confirm that the overrides still land on the right field.